In AuthenticationActivity, the field that holds the pending face-verification request is named `callback`. It holds a Call, not a callback, and it sits next to code that enqueues an actual callback object. The name should say that this is the face-check request, so readers stop mistaking the two. Behaviour should not change.

The private field `callback` is a nullable `Call<PersonFaceBean>`. It is assigned in the face-check step, from either `mobileRrhy_three` or `mobileOauthCoderRrhyThree` depending on `notCurrentUser`. `enqueue` is then called on it with an anonymous `BaseRetrofitCallback`. Calling the request "callback" right where a real callback is passed is confusing. The same cleanup also renames vague names such as `nextString` and `it` in FaceCheckActivity. I'm renaming the field to `faceCheckCall`, which says both what it is and which step it belongs to. Changing its type or turning it into a local would be more than a naming fix, so I'm leaving both alone.

This is a pure rename. Every use of the field in this class has to change together: the declaration, the assignment and the `enqueue` call. I still need to search for any other reference to `callback` in the class, for example in a cleanup path. The endpoints, arguments and branching stay the same. No new test is needed beyond compiling and checking that the face-check flow behaves as before.